On the cashback rewards landing screen, the Back control doesn't show a visible image to tap, and tapping it does not take the user out of the rewards screen. Back should appear as a visible tappable image and leave the rewards screen when tapped, like it does on other screens.

The cashback test already covers a redemption. It comes back to the landing screen and checks that "$22.18" is shown and that the server's rewards document for "1002" has a Balance of 22.18. Nothing yet exercises the landing screen's own backButton. The image part of the complaint probably means the button has no drawable set. The other part means its click handler does nothing or stays on CashbackRewardsLandingActivity. I still need to look at the landing activity and its layout to find which. The points rewards test is getting a check that backButton has a drawable, so the two landings probably share the same widget.

The fix belongs in the landing screen: give backButton an image and make its click finish the screen. I don't want to route it through some other navigation. At the end of the cashback flow, the test should click backButton and assert that the current activity is no longer a CashbackRewardsLandingActivity. It should print the activity on failure. Running it after the redemption also pins that Back still works once the user has returned from redeeming.